The QuesitionCourseTruePop confirmation dialog, and other popups alongside it, annotate the constructor's Context parameter with unclear short names imported from c.b and p.e.a. Readers cannot tell what these annotations mean. The wanted outcome is the standard, readable nullness annotations, so the code is understandable and tooling recognises them.

Today the constructor of QuesitionCourseTruePop takes a Context marked @h0 @d_2, imported from c.b.h0 and p.e.a.d_2, plus a View.OnClickListener that it stores. Neither annotation name says anything. By their position, and because the sibling popups use the same pair on the same parameter, they probably mean "not null". I'll use androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. Keeping both annotations, and not collapsing them into one, keeps the change to a rename with no change in meaning.

Only the two imports and the constructor signature change. The super(context) call, the stored onClick and the cancel/open behaviour the comment describes stay as they are. The same pair swap goes into PersonalPopupWindow, PopUserSVipMember, PopUserName and the other classes, so the short names stop being used anywhere. Then the project needs a build to confirm both annotation dependencies are on the classpath. No behaviour changes, so there is nothing new for a test to pin beyond that build.